The relative-reminder reducer still imports the old `alarms.Alarm` and resolves its duplicate-reminder snackbar text with `TextUtils2.getString`. That ties a pure reducer to string resources and to the alarm package we are moving away from. It should use the shared `app.alarm` model and emit a UI text reference instead. It should also get tests for duplicate handling, update and remove.

ReminderReducer turns a set of alarms plus a ReminderAction into a new set. AddAction is refused when the reminder is already present. UpdateAction is refused when the next value is already present, which also covers next equal to current. In both refusal cases the reducer dispatches UiEffect.ShowSnackbar and returns the input unchanged. Right now the snackbar message is resolved with TextUtils2.getString at reduce time, so the reducer needs resources and is awkward to test on the JVM. Passing UiText.TextRes(R.string.alarm_already_exists) defers resolution to whoever renders the effect. I still need to check that ShowSnackbar accepts UiText.

The Alarm import also has to move to app.alarm.Alarm. The same switch is needed in ReminderAction and the relative-reminder views and helper. Where AlarmAnchor is used, it becomes an alias for RelativeRelation. Tests should pin three things. Adding a second, structurally equal Alarm returns the same set. Updating one reminder into another that is already present is refused. Exactly two snackbars come from those two refusals. Separately, update replaces the reminder and remove drops it.